The search-activity screen and several other screens are full of explicit casts that add nothing. They cast synthetic view references to types they already have and cast adapter data items to their element type. These casts clutter the code, draw "no cast needed" warnings, and hide which types are actually guaranteed. The goal is to strip them out with no change in behaviour, so the compiler's own typing carries the code.

In SearchActivityAct, initView casts titleBar_layout to LinearLayout just to call setPadding, and initData casts edit_keyword to MediumEditView just to call setText. Both calls are probably available on the declared view type already, so the casts are redundant and their imports go with them. In the item-child click listener, mAdapter!!.data[position] is cast to ActivitysBean. That cast is probably redundant because SearchActivityAdapter is typed on that bean, so data already gives ActivitysBean.

The same pattern shows up in ActivityFragment, the SystemMsg, SystemQuan and SystemOrder screens, SearchDynamicAct, SearchQuanAct, MainSearchAct, and ActivitysDetailAct, including the mSnplPhotos.data[0] String cast. I'm dropping the casts rather than adding type annotations, because the adapters' generic parameters already pin the types. SearchQuanAct keeps its explicit JSONObject declaration, which still type-checks. I need to check that every adapter really declares the element type I expect. If one is raw or wildcard-typed, removing its cast breaks compilation instead of silencing a warning, so the build is the main test. Behaviour should not change: the keyword still falls back to "" when the extra is missing, and the listeners still look up items by position the same way. A quick manual pass on search and the message screens should confirm the taps still open the right detail screens.